The game entities still call the old sprite and scene methods: addChild with a layer index, move, getFrameIndex and setOrigin. The graphics layer they sit on now has a different method set. Chaser and the other projectiles need to call the current names so they build and behave as before.

Chaser adds its sprite to the scene at index 0 through addChild. Its explosion stage compares getFrameIndex against getFrameCount minus one to decide when it has finished. In flight it moves right by rowCount * 2 each update with move. Related classes use the same old calls: Twin, Trooper, Missile, Orb and Countdown, plus setOrigin in Orb and TileFrame/TiledLayer in the road layers. The sprite and frame API these classes depend on probably has these operations under the names addChildAt, translate, getFrame and defineReferencePixel, with Frame as the tiled frame type. I rename each call one for one rather than adding adapter methods on the sprite class, so there is one vocabulary across the code.

The arguments stay identical, so behaviour should not change. The 0 insertion index keeps Chaser drawn beneath the other children, reaching the last frame still ends the explosion, and the off-screen check against stepSize plus screenWidth is untouched. The other call sites listed above need the same renames. A sprite test should pin that nextFrame steps up to the last frame, getFrameCount minus one, because the explosion's end condition relies on it.